In the VAST parser's root-element handling, the result is held in a variable named `tTemp`, which says nothing about what it holds. Give it a name that says it is the parsed root element, so the code reads clearly to maintainers. Parsing behaviour must stay exactly the same.

When `parser.name` matches `tagString`, the method calls `parseElement(clazz, "")` and stores the result in `tTemp`. It then requires an END_TAG, advances once, requires END_DOCUMENT, and returns `tTemp`. If the tag does not match, it throws `UnexpectedTagException`. The name `tTemp` only echoes the type parameter. It hides the fact that this value is the document's root element, the one the following comment talks about. I am renaming it to `rootElement` in both places it is used: the declaration and the return.

This is a local variable, so nothing outside the method changes. I am deliberately leaving the order of the `require` calls, the single `next()` and the exception message exactly as they are. No new test is needed. The existing parser tests should still pass: a well-formed root is returned, and trailing content after the root's end tag still throws.